Several tests switch features like jobNoLogin or enableBindPhone on by writing straight into the "feature_configs" shared preferences, which skips the real path. The app actually gets these flags as cloud parameters pushed from the server. The tests should turn features on through that real flow, so they check actual behaviour and not a shortcut into storage.

The tests for logout and the account/safety settings currently set feature flags by writing to SharedPrefs("feature_configs") directly. That skips the mCloudParam sync the client really does: the server pushes an mCloudParam command with a lastUpdateTime, the client fetches the params and records UserPrefs' mCloudParam last-update time. If that path breaks, or the storage format changes, these tests keep passing. I want one reusable helper in ImConnectionTest that sets the server's mCloudParam answer (updateTime "0001" plus the given params object), connects ImConnection, pushes the command, and waits until the client has synced.

The sync is asynchronous, so the helper loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as UserPrefs.getMCloudParamLastUpdateTime() is non-empty. It needs a LocalServer passed in, so LogoutHelperTest starts and stops one around the call. In SettingsScreensTest, an assertion that rl_set_pwd is visible shows the pushed flag really took effect.